FlightToggleTask only works with PlayerTrackingListener and reaches into its location map through a static accessor. Any other component that keeps per-player last locations cannot reuse the task. The task should work with any owner that exposes such a map, while keeping its current behaviour.

At present FlightToggleTask keeps a PlayerTrackingListener and, in run, calls the static PlayerTrackingListener.getLastLocations(owner) to reach that listener's private lastLocations map. It then stores the player's location there, keyed by UUID. The location is read when run executes, not when the event fired. The task therefore depends on the concrete listener class and on a package-level static helper that exists only to let it see a private field. I want the task to depend on a small interface, FlightToggleOwner, that offers a lastLocations() method. PlayerTrackingListener implements it and returns the same map.

I am not putting the map into a constructor argument. Going through the owner keeps the map lookup at run time, as it works today, and leaves room for owners that swap their map. The static getLastLocations stays for now, because other callers may still use it, and that needs a look. The FlightToggleOwner interface itself has to be created, and whoever constructs FlightToggleTask should still compile, since PlayerTrackingListener is now a FlightToggleOwner. A test should run the task with a stub owner and check that the player's current location ends up in that owner's map under the player's UUID.